The return-reasons screen decides its toolbar and back behaviour from a shared static setting that only some launchers set. After the screen has been opened sideways once, a later plain open inherits the stale sideways state, so its toolbar and back exit do not match its fade-in entry. The bridged launch that opens with a slide-from-right also leaves the value as it was. Every entry point should yield back behaviour that matches how it opened, whatever happened before.

The class keeps slideFromSide as a private static Boolean, initialised to false, so a launcher can set it before the new instance builds its toolbar and handles back. Per the field's comment, only startActivityForResult(Activity) and startActivityFromReturnMethods assign it, both to true. The plain startActivity never touches it, although it enters with fade_in/fade_out. Once a side launch has run, the value stays true for the life of the process, and a later plain launch probably gets the sideways toolbar and back exit. The bridged startActivityForResult with deliveryDate, purchaseNumber and returnType enters with slide_from_right_enter but leaves the field unchanged, so it shows sideways behaviour only if an earlier launcher happened to set it.

Moving this state into an intent extra would remove the shared static, but it would mean changing how the instance reads it in code I have not checked. The smaller fix is to make every launcher assign the field explicitly: false in startActivity and true in the bridged launcher. Each assignment must come before the activity is started so the new instance sees the right value. I also need to update the field's comment and the bridged launcher's comment, which currently say it leaves the value alone. A test should open the screen sideways first and then with startActivity, and check that the value is false. It should also check that the bridged launch gives true even after a plain launch.